The block classes carry leftover noise: redundant casts, an unused import, and local variables that are computed but never read. The constructor's default-state setup casts to BlockState twice, the server-player branch re-casts a variable that pattern matching has already typed, the right-click handler reads hit position and face data it never uses, and the menu-provider lookup uses an instanceof check followed by a separate cast. These produce compiler and IDE warnings and make the code harder to read. Please clean this up across the affected block classes without changing any behaviour.

Right now OminousChestBlock's constructor builds its default state through two explicit BlockState casts even though m_61090_ and m_61124_ already return that type. In m_6227_, the instanceof pattern already binds player as a ServerPlayer, yet the call to NetworkHooks.openScreen casts it again. Further down, hitX, hitY, hitZ and direction are pulled from the BlockHitResult but never passed on; OminousChestOnBlockRightClickedProcedure.execute takes only world, x, y and z. The Property import is also unused.

The cause is plain redundancy, so I remove it rather than reshape anything. I drop the casts, delete the four dead locals, and remove the import. For m_7246_ I switch to pattern matching, binding menuProvider in the instanceof test and returning it, since that mirrors the style m_6227_ already uses with ServerPlayer. I could instead keep the casts and just suppress the warnings, but that keeps the clutter.

On edge cases, removing the hit-result reads matters only if m_82450_ or m_82434_ had side effects. They probably are plain accessors, but I should confirm that. The x, y and z coordinates are still used, so they stay. A null block entity still fails the instanceof test, so m_7246_ still returns null in that case. The InteractionResult.SUCCESS return and the super call are unchanged.

OminousAdvancedSpawnerBlock has the same m_7246_ cast pattern, so it gets the same pattern-matching rewrite, and other block classes likely need the same treatment. A test would check that the chest's default state faces NORTH, that right-clicking still opens the "Ominous Chest" screen for a server player and runs the procedure, and that m_7246_ returns the block entity when it is a MenuProvider and null otherwise.